The callbacks that the EDI parser handler sends to its listener have names that don't match the events they report. Starting an interchange arrives as onStart, and ending one arrives as onElement. Starting a functional group arrives as onEnd, and starting a transaction as onRecord. Starting a segment arrives as notifyError, ending a transaction as onField, and a missing schema as setEncodingWith. Anyone writing an EventSink has to learn this mapping by trial, and the misleading names invite bugs. The listener interface and the handler's forwarding methods should be named after the events they report, with parameter names that describe the values passed.

Right now the handler's control-segment callbacks do the right work but forward under names that hide it. startInterchange sends the ISA control number through onStart. endInterchange sends it through onElement, whose parameters are called element and value. startFunctionalGroup calls onEnd. startTransaction calls onRecord with the transaction type and name. endTransaction calls onField and passes getControlCountOf(control) as a "level". The segment-start path calls notifyError with the segment name. The schema lookup fallback calls setEncodingWith(ctlId, getSchemaFormat()) and then retries findSchema. Nothing here is broken behaviour. The problem is that the EventSink contract reads as if it were describing a different parser.

I want the method names to follow the parser events. That gives onStartInterchange, onEndInterchange, onStartFunctionalGroup, onStartTransaction, onEndTransaction, onStartSegment and onSchemaNotFound. I also want the parameters renamed so a listener author can read the contract without opening the handler: controlNumber where rc is passed, count for the control count, and transactionSetId and schemaFormat for the schema callback. The comment in startTransaction that mentions onRecord has to follow the new name.

I could add the new names alongside the old ones, or keep the old methods as deprecated forwarders. But EventSink is an interface with no default methods, so any dual scheme would force every implementor to implement both sets or would need defaults added. A clean rename keeps one name per event and lets the compiler point at every implementation that still uses the old signatures. I'm keeping argument order and values exactly as they are, so the only observable difference is the method name. endSegment, onFieldEnd, onCompositeEnd, onMessage and onSegmentError already say what they mean, so I'm leaving them alone.

Beyond the call sites and the forwarding methods in this handler, the EventSink interface needs the same signatures. Every EventSink implementation in the project has to be renamed in step, and that probably includes the recording listener the tests use. It does not include secondary listeners, which go through a separate interface and don't change. Any listener whose class name differs from EventSink still needs a look to confirm it implements these methods rather than overloads of them.

There are a few edge cases. The schema-not-found path still retries findSchema once after calling the listener, and a null schema is still possible afterwards. That comment and behaviour stay as they are. endTransaction still sends the count from getControlCountOf. A listener that tried to tell interchange start from functional group start by the old onStart/onEnd names must now switch to the new names. Nothing else about the distinction changes.

The tests that record listener calls as strings should now expect the new names with the same argument rendering. In the existing scenario, the ST at /ISA[1]/GS[1]/ST[1] should appear as onStartTransaction with type 850 and an empty name. The last recorded call should be onEndInterchange for /ISA[1]/IEA[1] with control number 000000001. That pins down the fact that the interchange end still comes last. The onSegmentError and onMessage assertions should stay unchanged, which confirms those paths weren't disturbed.